The lifecycle-bound `observe` helper on `Observable` subscribes with only an `onNext` handler. If the upstream emits an error, RxJava has nowhere to send it and treats it as unhandled, which can crash the app. Errors should instead end the stream quietly and be logged, so one failing observable does not take down a screen.

Right now `observe` returns null if the owner is already destroyed. Otherwise it moves emissions to the main thread and subscribes with just the `onNext` lambda, then adds a lifecycle observer that disposes the subscription in `onDestroy`. Because no error consumer is given, any `onError` from upstream goes to RxJava's global error handler as a missing-error-handler failure, which by default probably crashes. The fix is to pass an error consumer alongside `onNext`.

I don't want to change the signature to add an `onError` parameter, since every caller would need touching. A default error consumer that logs keeps the callers as they are. The project already has a `logException` extension in the core utils, so I call it on the owner, which probably tags the log with the owner's class. An error terminates the subscription, so later items stop; the docstring should say so. Disposal on destroy is unchanged. A test should emit an error and check that nothing propagates to the Rx plugin handler and that `onNext` is not called again.